Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and the intent is hard to read. The goal is for every such call to state its private mode plainly, so readers and lint see what is meant. The stored data and behaviour must not change.

The MultiTypeHolder constructor opens the "GalnevikAppEnc" preferences from the application context with the literal 0 and keeps the editor in primary. Its comment has to explain that 0 means private mode. The same literal appears in the AppUtils string and boolean getters and putters, in SplashActivity's session-counter reads and writes, in the saved-for-later lookup in AppUtils2, and in the install-referrer read on "com.facebook.sdk.appEventPreferences" in ApiModule. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Only readability improves.

I use the constant directly. A shared helper or a project-wide constant would only add another layer over the one Android already provides. With the constant in place, the comment no longer needs to explain the mode, so I shorten it. In the Kotlin files, SplashActivity and ApiModule need an android.content.Context import. Probably AppUtils2 already has one, since it takes a context parameter, but I'll check that before building. Because the compiled value is the same, no test can tell the old code from the new. The existing preference reads and writes just need to keep passing.